The compras fiscales screen no longer builds against the shared UI components. Its tab row for the credit filter and its error view with "Reintentar" still use parameter names those components no longer accept. The screen needs to compile again and behave exactly as before.

In FiltrosCompras, AppTabRow is called with tabs, selected, tabLabel and onSelect. In ListaCompras, the error view gets message, actionText, onAction and isActionLoading, where isActionLoading is bound to state.isCargandoCompras. The shared components were given new parameter names, and sibling screens such as the lote certification and documentos fiscales lists are switching to isRefreshing for the retry spinner in the same pass. So the two named arguments here no longer resolve. The fix is to rename only those arguments: tabLabel becomes title and isActionLoading becomes isRefreshing. The values stay the same, so the label is still it.etiqueta and the flag is still isCargandoCompras.

I am not adding wrappers or deprecated aliases in the components, because every caller is being moved at once. Other call sites of AppTabRow pass different names, such as opciones and label. I still need to check which signature or overload this call binds to so that title really matches. No behaviour should change. A compile check, plus a quick look that the retry spinner still shows while compras reload, should be enough.